When a card-change step fails, the resulting error screen and retry handling are decided from the wrong app state: a generic "changed" flag and status instead of whether the home screen has been shown and the FeliCa busy-retry state. Users may see the wrong error behaviour.

Both failure paths in ChangeMainCardTask build their result from appData. The handleError call after a non-success response passes appData.isChanged() next to the recovery flag and auth kind. The exception path calls FelicaResult.fromException with appData.isChanged() and appData.getStatus(). Those parameters are probably meant to carry whether home was displayed and whether a busy FeliCa should be retried, so the outcome depends on unrelated store fields. I could try to derive the right meaning inside fromException or handleError. But the store holds the state and each caller already passes it in, so I supply getHomeDisplayedFlag() and getFelicaRetryForBusy() at the call sites.

Every other caller has to change the same way: the requesters with their code-709 retry check (up to 3 retries), LoginTask, the Dalte info tasks, and the others. Where handleError takes a trailing backoff argument, getComRetryCount() replaces getBackoff(). One edge case needs care. A converted exception that reports success falls through to code 0 and leaves the step flags unchanged, and that path should still work. A test should feed a busy exception with the retry flag set and then cleared, and check the home-displayed flag in both states.